The main screen opens the system live-wallpaper preview for the clock wallpaper, but it builds the intent from hand-typed action and extra strings. A typo there would fail silently. The intent should use the platform's published constants, matching the other activity that already does so.

Right now MainActivity builds its Intent from the literal string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts the ClockWallpaperService ComponentName under the literal key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and calls startActivity inside a try block. The strings work, but nothing checks them at compile time. The sibling MainActivity in the other module already uses WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT and is switching its action to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER as well. I want this file to match it, so the two copies of this code cannot drift apart.

The fix is to import android.app.WallpaperManager and use ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT in place of the literals. The values are the same strings, so runtime behaviour is unchanged. That holds for the ActivityNotFoundException path too, on devices without the preview screen. These constants need a minimum API level, so I still need to confirm the module's minSdk covers them. A test should check that the outgoing intent carries that action and the ClockWallpaperService component under that extra.